The helpers that pick the highest- and lowest-bitrate entry from a list of VideoDataRemote use single-letter locals (e and v), which makes the loops harder to read than they need to be. Give them descriptive names without changing which item gets selected.

Both findMaxBitrate and findMinBitrate seed a current best item and value from the list, then loop with do/while over an iterator. Each pass takes the next element as e, reads its bitrate into v, and replaces the best when a strict comparison wins. With strict less-than and greater-than, the first element reaching the extreme is kept on ties. The logic is fine, but e and v tell a reader nothing. Renaming them to candidate and bitrate makes each comparison read as what it does.

I'm keeping this a pure rename. I could swap the hand-written loops for maxByOrNull or minByOrNull. Those should also keep the first element on ties, but that is a behaviour question I don't want to take on here. The strict comparisons and the tie handling stay exactly as they are. Nothing outside these two functions should need touching. Existing tests that cover max and min selection, including ties and single-element lists, should keep passing unchanged.